Building a live notification sometimes hangs the calling thread forever. The builder blocks while the cover image and each icon download, but if a download finishes before the caller starts waiting (for example, when the image is already cached), the wake-up is missed and the thread never continues. The notification should always be built once the cover and icons have finished, whether they succeeded or failed, however quickly that happens.

Right now the cover path and the per-icon loop both start a `FrescoImageUtil.getImageObservable` subscription, observed on `RxSchedulers.lightTask()`, and then call `lock.wait()` with no condition. The success and error callbacks each take the monitor and call `notifyAll`. Nothing records that a callback has already run. If the callback gets the monitor before the caller enters its wait, the notify has no effect. The caller then waits on a lock nobody will signal again, and the file thread stalls. A bare `wait()` can also return on a spurious wake-up, which would let the cover or icon be read before it is set.

I'll use the usual guarded-wait pattern on the existing monitor. A local boolean is set to true inside `synchronized(lock)` in both the success and error callbacks, right before `notifyAll`, and the caller loops on `lock.wait()` while it is still false. `coverDone` covers the cover image. For icons I declare `iconDone` inside the loop body, so each icon starts false and one icon's completion never releases the wait for the next. Both the write and the read happen under `lock`, so the captured Kotlin var is visible across threads. I could switch to a `CountDownLatch` or a blocking Rx call, but that would change the structure more than this needs. The flag keeps the current lock and callbacks as they are.

A test should feed an observable that emits or fails immediately, before the caller would reach its wait, and check that building returns and does not hang. It should do this for both the cover and the icon paths, and for success and error.